The fields the music player reads are misnamed, and this is part of a wider naming mess in the project. The sound setting lives under `saveState.stage`. The track list is called `g_MP3sTable`, even though it holds MIDI paths and MIME types. Anyone reading or testing the volume logic is misled. The fields should be named for what they hold, and playback should behave exactly as it does now.

Today `play` returns early when `Game.saveState.stage` is zero. Otherwise it stops the current player and builds a new one from `g_MP3sTable[index]`, using the path and MIME type. It then sets the VolumeControl level to that same field times 20. So the field is really the volume setting, and the table is really a list of tracks with their types, not only MP3s. The same field also gates resuming music in GameCanvas after a pause. The save state's `posX` is likewise actually a game speed setting. I'm renaming `stage` to `volume` on the save state and the table to `trackTable`, which is private, so no other file refers to it.

This is a pure rename, so behaviour must not change. Zero still means silent, and the level stays volume×20. Every reader of the old save-state field has to move to the new name, including GameCanvas's resume check. It probably needs a project-wide look, because a `stage` name is now being reused for something else in GameScreen. The existing tests that set the speed and drive battles should still pass once the names they use are updated.